Across the view code, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise and get flagged by lint. They should go, in TitleBar and the other views and dialogs, with behavior unchanged.

In the TitleBar constructor I inflate R.layout.title_bar into the frame and look up the child views. Some lookups, like redDotView, rightTextButton and dividerLine, already assign the result directly. Others still cast explicitly: leftButton, rightButton and rightButton2 to ImageView, and leftTextButton and titleText to TextView. findViewById returns a type parameter inferred from the assignment target, so these casts do nothing. The inconsistency is the only real reason to touch the code.

I drop the casts and leave each field's declared type alone, because that type is what drives inference now. This keeps runtime behavior the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other files that cast findViewById results, including dialogs, view holders and MWebView. Nothing new needs a test. The build compiling cleanly and the title bar rendering and responding as before is what to confirm.